The plan widget configuration screen, like several other screens, builds its lists through the project's own collection helper classes: a size helper, an empty-list singleton and a list-concatenation helper. These repeat what the Kotlin standard library already provides, which leaves duplicate code to maintain and makes call sites harder to read. This screen should use the standard library helpers directly. Nothing visible should change. The picker still shows the "follow today" row first and then one title per study week, and an unreadable or empty plan still shows the empty-data message.

Today the activity loads the study plan with `PreferenceStore.loadStudyPlan`. If loading throws, it falls back to `EmptyItemList.INSTANCE`. It then sizes the title list with `CollectionSizes.collectionSizeOrDefault(list)` and joins the singleton "follow today" entry in front of the week titles with `CollectionUtils.plus`. Each of these is a local copy of a stdlib function. I want this class, and the sibling screens, to call `CollectionsKt` directly, so the three local imports can go.

The signatures don't line up one-to-one, so each call needs care. The local size helper takes one argument, while the stdlib version needs the fallback capacity passed explicitly. I'll pass 10. That only affects the initial `ArrayList` capacity, never the contents. `plus` keeps its receiver-first order here: the singleton comes first and the titles follow. That keeps picker index 0 as the extra row and plan item k at index k + 1, which the click handling relies on. The empty fallback becomes `emptyList()`. It should be a drop-in replacement for the exception path, which then shows the message dialog and returns as before. In other files, `getOrNull` swaps its argument order and `joinToString` moves from a packed mask argument to explicit defaults, so those call sites need the same care. Once nothing references the local helper classes, they can probably be deleted, but I still need to check the remaining callers first.

A test should pin down the picker's string array. The first entry is the auto-follow label. Each following entry is the week title, or the date range when the title is blank. A failing or empty load should produce the empty-data dialog.